The validation helpers in AuthOtherActivity, validateIdNumber and validateRealName, keep their result in a local boolean called `flag`. The name says nothing about what the value means, so readers have to trace the code to see that true means the input passed. I want a name that states the meaning. Behaviour, toasts and return values must not change.

Today validateIdNumber starts `flag` as true. It sets it to false when validator.validate returns a non-empty error, after showing that error in a toast. The length message is first replaced with fx_auth_enter_real_id. validateRealName starts `flag` as true and walks its ValidateRule list. The first rule for which StringValidate.failsRule returns true supplies invalidMsgRid and sets `flag` to false. Then a resource toast is shown if `flag` is false. In both methods `flag` really means "the input is valid", so I'm renaming it to `valid`. That makes `return valid` and `if (!valid)` read directly.

I'm keeping the structure as it is: the early-exit loop, the single toast after the loop, and the local boolean. Returning early or dropping the variable would mix a restructure into a pure rename. The same `flag` pattern appears in the nickname and sign validators and in a few other places, and those get names that fit their own meaning. Because nothing else changes, no new test is needed. Existing checks should still show that empty or bad input gives false with the same toast, and that good input gives true.